The private helper `runJVM` in ExecUtil names its last parameter `className` and documents it as the argument appended to the command line. Callers can pass more than a class name, such as a class name plus program arguments. The parameter name and Javadoc should say what the value really is.

`runJVM` builds a command string. It starts from the prefix, which ends with "-classpath" and this JVM's classpath. It appends each extra classpath entry with the path separator, adds a single space, and then appends the final string exactly as given. Because `run(String)` splits on whitespace, that final string can hold a class name followed by any number of arguments, and each word becomes its own argument. Calling it `className` hides this and suggests callers have to build the extra arguments some other way.

I am only renaming the parameter to `args` and updating the `@param` text to "the arguments appended to the command line". Behaviour stays the same, and the existing comment about whitespace splitting still applies. The method is private, so only callers inside this class depend on the signature, and renaming a parameter changes nothing for them. A new test isn't strictly needed. If one exists, it should confirm that a class name plus its arguments reaches the child JVM as separate arguments.